The on-street parking session screen crashes in two cases. The first is when a session has no vehicle attached. The second is when a network response (the asset lookup for extending, or an error) comes back after the user has already left the screen and its view is gone. In both cases the app dies with a null dereference instead of showing what it can. The screen should still render the session details without a vehicle name when none is known. It should also quietly ignore late callbacks once its view no longer exists, so users leaving mid-request never see a crash.

The two places that fill in the session details both build the vehicle label straight from `vehicle.getName()` and `vehicle.getNumber()`. One is the initial population and the other is the refresh path that sets end time, info and can-extend. Nothing in those blocks checks whether `vehicle` is set, so a session with no matching vehicle throws before the extend state is set. I want the vehicle-name line skipped when `vehicle` is null. Everything else, such as `setEndTime`, `setInfo` and `setCanExtend`, should still run unchanged. I prefer that over returning early, because the rest of the session data is still valid and useful. I also prefer it over inventing a placeholder label, which would need a new string and is not clearly what we want.

The second problem is asynchronous. The asset lookup callback assigns `this.asset` and then uses `onStreetSessionView` to build hour and day pickers. `showResponseError` hides the loader on `onStreetSessionView` right away. If the fragment's view is torn down before the response arrives, `onStreetSessionView` is probably nulled in the view teardown, which still needs a look, and both paths crash. In the callback I keep the `this.asset = asset` assignment before the guard, so the fetched asset is not lost, and return only before touching the view. In `showResponseError` I return at the very top, because showing a dialog for a screen that is gone makes no sense.

Tests should cover three cases. The first is rendering a session with a null vehicle, where end time, info and can-extend are all set and no vehicle name is set. The second is invoking the asset callback after the view is cleared, which should not crash and should still store the asset. The third is calling `showResponseError` with no view, which should do nothing.